The helper that maps a resource name to a drawable or string id is scattered. Adapters import it from different packages, such as app.view, app.ui and app.lookup, and call it under different method names. It should be one helper in one place with one consistent API, so that adapters stop drifting apart.

In WorkoutAdapter the name-to-id lookup comes from app.view.ResourceLookup, and the visibility extensions invisible and show also come from app.view. The icon is loaded with ResourceLookup.iconResId(context, workout.iconResName). Other adapters call the same kind of lookup through resolveIconRes, resolveIconId, resolveImageRes, resolveDrawableId, instructionResource and nameResource. Nothing in the code suggests these behave differently, so the variety is naming drift.

I'll make app.util.ResourceLookup the single home. It gets getDrawableId for images and getStringId for names. MenuHelper moves into app.util, with showIcons replacing preparePopupMenu. The view extensions are consolidated in app.ui. Adding aliases in the old packages would keep the split alive, so every call site changes instead. In this file that means the three imports and the Glide load, which now goes through getDrawableId. Any remaining references to the old packages across the project still need a look. A check worth keeping is that the icon resolves the same way for a known iconResName.